In the shop item holder's cost display, the list of cost requirement ids is held as a raw Array, so each id needs a cast to String before use. Nearby code also reuses a confusing name: a local holding the count already placed is called like the maximum field. Make the code typed and its names clear, with behaviour unchanged.

Today the holder takes the result of getCostReqIDs into a raw Array and casts each element to String when it passes the ids to addCostContent along with the matching entry from costReqNums. The cast works, but it hides the element type. A wrong element would only fail at runtime. Declaring the local as Array<String> lets the compiler check it and lets the cast go. I still need to check that getCostReqIDs really returns an Array of String ids. If it is still raw, assigning it gives only an unchecked warning, not a compile error. The same raw-array pattern seems to appear in the mine products loop and the shop menu's UI object lookup, and they probably get the same treatment.

The local currentAllowNum is currentObjectIndex - 1, the number already placed, while maxAllowNum is the cap. Calling it placedNum fits the comment. The >= comparison against maxAllowNum stays as it is, so reaching the cap still locks the item and hides the arrow. A test should cover that edge. With the count equal to the maximum, the item is locked and the arrow is hidden. With the count below it, neither happens. The cost entries should still be added in the same order as before.